Some feed requests cannot tell their caller when they fail. In a subscription search or a wizard subscription search of the zone type, a second search starts after the first one succeeds. The handler for that second search is given only the outer response handler, so it has no route back to the caller's result callback. Profile item reactions have the same problem: their token callback carries neither the item nor the caller's listener. Failures in these later steps need to reach the screen that made the request, so it can react instead of waiting silently.

Today `subscriptionSearch` and `subscriptionWizardSearch` each pass an anonymous `CoreResponseListener` to the API. On success they build `feedModelList`. When the feed type matches the zone type, they fire another `searchSubscription` with `ZoneAreaSearchListener(this, feedModelList, obj)` or `WizardZoneAreaSearchListener(...)`, then call `listener.onSuccess(feedModelList)`. The `this` handed to the helper has the plain `CoreResponseListener` type. That means the helper cannot get at the caller's `ParsedResponse<List<FeedModel>>`, even though the anonymous class captures it. `getProfileItemsReaction` has the same shape: its token callback is a bare `ParsedResponse<String>` with an empty `onError`, so whatever handles the follow-up request cannot see `dataModel` or `listener` through it.

I want to keep passing `this` to the helper listeners and make its static type carry what they need. The other obvious route is to add the caller's listener as one more constructor argument. That would work too, but the helper already receives the outer instance. So I give each anonymous class a small abstract base that holds the callback in a public final field. For the plain search that base is `FeedsRequestListener`, nested in `FeedCtrl`, with a `callback` field. For the wizard it is `FeedErrorCallback`, a top-level class with a `listener` field. For reactions it is `ReactionUpdater`, which implements `ParsedResponse<String>` and holds `item` and `listener`. The anonymous bodies stay the same apart from the zone helper names, and their base class changes. The field names differ between the two search bases, so each helper has to read the right one.

Other code has to change to match. The zone helpers become `FeedListResponseListener` and `FeedListResponseListener2`, and their constructors must accept the new base types so they can read the callback. The reaction follow-up listener needs a look too, so that it uses `ReactionUpdater`'s fields. I still need to check whether other callers construct the old helper classes under their old names.

For edge cases, the zone branch still calls `listener.onSuccess(feedModelList)` right after starting the second request. The caller can therefore already have results by the time the follow-up reports anything, and the helpers have to be written with that ordering in mind. Non-zone searches never start the second request, so their behaviour should not change. The `success == false` path after the zone block is outside this work, and I leave it as it is.

A test should run a zone-type search where the second request fails and check that the original callback gets an error. It should do the same for the wizard search. Separately, a non-zone search should issue only one request and call `onSuccess` once. For reactions, a test should confirm that the follow-up request updates the item given to `getProfileItemsReaction` and notifies that same listener.